The WebView setup and visibility tracking use bare numbers: an SDK level of 21, a mixed-content mode of 2, and a visibility of 0. A reader has to know Android's values by heart to follow the code, and nearby comments have to explain them. The code should say what it means in the platform's own terms, and its behaviour should not change at all.

CustomWebView checks the SDK level against 21 before it sets mixed-content mode 2 and turns on third-party cookies. Older devices only turn on cookies globally. It also treats visibility 0 as visible, both when it seeds `visible` in the constructor and in `onVisibilityChanged`. Each of these values has a platform constant with the same value: Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and View.VISIBLE. Using those names makes the intent clear without comments. I'm doing the same sweep in the related files, including PageWebViewClient, CloseableWebViewPresenter, VastWebViewClient and AudioFocusListener, so the style stays consistent.

The values are identical, so behaviour should stay exactly the same. INVISIBLE and GONE still count as hidden, and the listener still fires only when visibility actually changes. The comments above both spots still mention API 21, mode 2 and "VISIBLE, which is 0". They remain accurate, so I'll leave them. WebSettings and View need to be imported in this file if they aren't already; that still needs a check. A test doesn't need to pin anything new beyond confirming that visibility transitions and cookie setup behave as before on API levels on both sides of 21.